TextFormatter has grown many aliases for the same few jobs: showing the coin count, starting a label builder, opening a screen and setting a window background. Screens each call a different name, which makes the helper hard to follow and maintain. Each job should have one clear, descriptive method that every screen uses.

In FreeFlipCardScreen, refreshCoinDisplay calls TextFormatter.formatInto to put the coin count into coinText. It then calls TextFormatter.format("Free Card : "), appends CoinStore.getFlipCards, and sets freeCardText. Other screens do the same two steps under different names: showCount, showCounter, setCoinText and appendAndSet for the coin label, and builder and prefix for the label builder. Opening a screen is split across launch and openScreen. I am consolidating TextFormatter into one helper per job: showCoins, newBuilder, openActivity and setWindowBackground. I am not keeping the old names as wrappers, because then the confusion would stay.

Every caller has to move to the new names, including screens I have not gone through yet. I still need to search the project for leftover references to the old methods. The labels should read exactly as before: "Free Card : " followed by the stored flip-card count, and the coin label shows the empty prefix followed by the stored coin count. A test should pin those two texts after refreshCoinDisplay runs.